The contract list fragments and the "mine" screen turn numbers into text with leftover string concatenation. Examples are `"" + x.toString()` for the contract total count and `pageNo.toString() + ""` for the page-number request parameter. This is noisy and inconsistent. One fragment even uses safe calls on values that are already non-null. The numeric conversions should be cleaned up so they read as plain conversions, with identical displayed text and identical request parameters. The result should be easier to read and free of lint warnings about pointless concatenation.

In this fragment, the loan and decoration list requests pass the page number as `pageNo.toString() + ""`. After a successful load, the total count label `countnum` gets `"" + dao.contracts.totalCount.toString()`. Appending or prepending an empty string to the result of `toString()` does nothing. It only hides the intent and draws a lint warning, so I drop the empty string and keep the `toString()` call. The value sent to `getRentingLoans` / `getDecorationLoanList` and the text shown stay the same.

I could have switched to string templates like `"$pageNo"`. But the rest of these files already call `toString()`, and a bare `toString()` says plainly that this is a numeric conversion, so I use that in every line I clean up. The same pattern shows up elsewhere, so I clean it together. In ContractTab1Fragment, the label is built as `"" + (dao?.contracts?.totalCount)`. If `dao` or `contracts` were ever null, that would print the literal "null". The lines just above already dereference `dao.contracts.totalPage` without safe calls, so a null would have thrown there first. The non-null `dao.contracts.totalCount.toString()` therefore behaves the same in practice. ContractTab3Fragment has the same cleanup for its count and for the `isUpdate` extras, and MineFragment has it for the message badge and the sums. In MineFragment I leave `totalMoneyView`'s `money.toString() + ""` as it is for now. It probably deserves a separate look at formatting.

Nothing here should change behavior. A test or manual check should confirm that `countnum` still shows the server's total count and that the paging request still sends the same page string.